The doctor-types adapter doesn't compile. It imports its layout binding as `databinding.DoctorTypeItemBinding` and the connectivity helper as `connectivity.ConnectivityChecker`, and neither resolves to a real class. As a result, the speciality list that opens the doctors screen can't be built. The adapter should use the binding generated for `item_doctor_type` under the app's package, plus the shared connectivity helper, so the health module builds again.

Today the adapter inflates `R.layout.item_doctor_type` through `DataBindingUtil.inflate` and stores the result in a `DoctorTypeItemBinding`. That type is imported from a bare `databinding` package. Data binding names its classes after the layout file and places them under the app's package, so the class for this layout is `ItemDoctorTypeBinding` in `com.rennevio.rides.databinding`. The import of `ConnectivityChecker` from `connectivity` is stale in the same way. Other health screens show the same drift: their imports point at `utility`, `network`, `utils` or `connectivity` and are being moved to `helpers.ConnectivityChecker`. I'll use that same class here rather than add another copy.

The fix is narrow. I correct both imports and rename the binding type wherever it appears: the `ViewHolder` field, the `ViewHolder` constructor parameter, and the local variable in `onCreateViewHolder`. The inflate call, the layout id and the `getRoot()` usage stay exactly as they are. I need to check that the connectivity calls this adapter makes have matching signatures on `helpers.ConnectivityChecker`. I also need to check that any binding fields the adapter reads, such as the icon and name views, exist on the generated class. The best check is a clean build, ideally backed by an instrumented test that inflates the row and binds one speciality.